The fragment base classes expose their optional screen views (profile menu, category grid, player, Ivi player, phone and code auth views) through Java-style getter functions. These should become idiomatic Kotlin properties so that callers read them as properties, for example `playerView?.…`, with the same nullable meaning as before.

RootFragment declares six abstract getters, such as getProfileView() and getPlayerView(), each returning a nullable view, and BaseFragment overrides every one to return null, meaning "this screen has no such view". The getter-function form is probably left over from Java and does not read like Kotlin. I'm turning the abstract declarations in RootFragment into abstract vals. BaseFragment then overrides them as vals initialised to null, which keeps the same nullability contract and the existing comment still holds.

Subclasses have to follow. ProfileFragment and TvPlayerFragment must override with custom getters (`get()`), not stored values. TvPlayerFragment's playerView delegates to playerFragment, and that value can change over the fragment's lifecycle, so it has to be read each time. Every call site like getPlayerView() becomes a property access. Other fragments that override these getters still need a look. Nothing should change at runtime, so the key check is that the project compiles and that screens without a given view still return null.